In the new-house list, a project with no special features sometimes shows another project's feature text. This happens when rows are recycled during scrolling. A listing without features should show an empty description line, so users don't see misleading information about a property.

In onBindViewHolder, NewHouseAdapters sets miaoshuText only when getHxspecial() is non-empty, and then shows just the first entry. RecyclerView reuses ViewHolders, so a holder that earlier bound a project with features keeps that text. When it is rebound to a project whose list is empty, nothing overwrites it. The existing comment even admits that an empty list leaves the previous text of a recycled row. The fix is to add an else branch that sets the text to an empty string, which follows the usual rule of assigning every view state on each bind. Hiding the view instead would change the layout and would then need a matching setVisibility in the other branch, so clearing the text is the smaller change.

I will update the comment to match. One thing I'm unsure of: if getHxspecial() can return null, size() would throw. I'll check the bean. A test should bind a holder to a project with features, rebind it to one without, and confirm that miaoshuText ends up empty.